Discount coupons sometimes show the wrong number. A value like 0.85 should read "8" and ".5", but floating-point multiplication can produce things like 8.499999999999998, or a stray trailing ".0" on whole discounts. The displayed discount should match the actual rate exactly.

Right now the adapter rounds `base.getDiscount()` to two places with ROUND_HALF_DOWN, converts it to a double and then multiplies by 10. That last step reintroduces binary floating-point error. Something like 0.07 * 10 can come out with a long fractional tail, and that tail lands in tv_price2 after the split on ".". A whole discount such as 0.80 becomes 8.0, so it contains "." and renders ".0" instead of just "8". I'm keeping the whole computation in BigDecimal: I multiply by BigDecimal.TEN, strip trailing zeros and take toPlainString, which gives "8.5" or "8" with no scientific notation.

The variable becomes a String. The existing `Discount + ""` concatenations still work unchanged, so the contains-and-split logic needs no edit. I use toPlainString and not toString, because stripTrailingZeros on a value like 10 would otherwise print as "1E+1". A test should check 0.85 → "8" and ".5", 0.80 → "8" with no decimal part, and a two-place value like 0.875 after rounding.